Several test classes in the app's Robolectric suite each carry their own copy of the same small helpers. One helper waits until the latest dialog is no longer showing. Another reads a TextView's text by id. A third gives back an activity on which the seeded client has logged in. OtherScreensTest goes further and imports these statically from EventScreensTest, so one test class depends on another. The duplicate copies have drifted apart in name and behaviour. They should live in one shared place that every test can use without reaching into a sibling test class.

EventScreensTest defines waitForLogin, loggedIn and two text overloads as package-level statics. waitForLogin polls ShadowDialog.getLatestDialog() until it is null or not showing. loggedIn builds a LocationsActivity and calls logIn on it. ContentTest has private copies named waitForDialogs and text. Its text(Activity, id) goes through the decor view and does not trim, while the EventScreensTest version trims. PushTest has its own private loggedIn, which builds a plain Activity. OtherScreensTest statically imports loggedIn, text and waitForLogin from EventScreensTest. That couples two test classes and hides the real home of common test plumbing.

All of these classes extend AppTest, which already holds logIn, waitFor and click. That makes it the obvious home for protected static versions. I am keeping the name waitForDialogs rather than waitForLogin, because what it really waits for is any progress dialog from a server call, not only the login one. For loggedIn I am taking the PushTest form, a plain Activity. I am not keeping the LocationsActivity one, since most callers only need a context with a logged-in client. The one EventScreensTest test that does need a LocationsActivity is offlineLocationTapAndHomeRefreshShowTheConnectionAlert. It taps the first row of rv_locations, so it will build the activity and call logIn itself. openMenu only passes the activity to MenuActivity.navigate, so a plain Activity probably works there too, but that is worth checking.

The two text variants differ, and I have to pick one behaviour. I will make the activity overload delegate to the view overload through getWindow().getDecorView() and then trim, which keeps the trimming EventScreensTest relied on. The view overload will stay untrimmed. That changes ContentTest's activity-based reads to trimmed values, so its assertions on text(activity, …) still need a look in case one compares against surrounding whitespace. findViewById on the decor view should find the same views as activity.findViewById.

Once these helpers sit in AppTest, I will delete the copies from EventScreensTest, ContentTest and PushTest. The now-unused imports go too: Dialog and ShadowDialog in EventScreensTest, and TextView in ContentTest. In OtherScreensTest I will drop the static imports of loggedIn, text and waitForLogin and switch its call sites to waitForDialogs. It still imports LOCATION, next, row and start from EventScreensTest, and start also switches internally to waitForDialogs. No new test is needed. The existing suites passing unchanged in what they assert is the check, with particular attention to the location-tap test, which now builds its own activity.